When the sign-in lottery dialog is still rolling and the user leaves the screen, the roll keeps going in the background. It keeps posting highlight updates to a board that is no longer shown. The roll should stop by itself once the activity is finishing or the board is no longer attached to a window. This avoids wasted work and updates against a dead UI.

Right now the worker thread in SignInDialog loops while `running` is true. Each pass sleeps, then posts a Runnable to `rootView` that moves the highlight and, when `rolling`, checks whether `targetIndex == currentIndex` to count laps. `running` is cleared only when the target is reached the second time or by stopRolling. If the activity finishes mid-roll, nothing clears it. The thread keeps sleeping and posting to a detached view, and it keeps references to the activity alive.

I'll put a check after the sleep, before posting. If `activity.isFinishing()` or `rootView.getWindowToken()` is null, I set `running` to false and break. That is cheaper than tying teardown to a dialog dismiss callback, and it covers both ways of leaving the screen. A Runnable that is already queued can still run after this. So inside it I'll require `running && rolling` before advancing rollCount and stopping, so that a late post does not act on the stopped roll. I'll also update the `running` field comment. A test should finish the activity mid-roll and check that the loop ends, that `running` is false, and that rollCount does not change afterward.